In `computeWidgetVisibilityStates`, the two UTC calendars are named `local` and `local2`. The names suggest device-local time, but both calendars hold UTC instants, and the comments say the dates follow the trip's offset instead. A reader can easily misread which time zone is in play. The variables should get names that say what they hold, and the behavior should stay exactly as it is.

Right now the method makes a Calendar in UTC called `local` and takes whole seconds from it for today. It makes a second UTC Calendar called `local2`, subtracts one day with `Calendar.DATE`, and takes seconds for yesterday. Both values, plus `trip.startTimeSeconds`, go through `DateUtils.getLocalDate` with `trip.startTimeZoneOffset`. The word "local" fights with the nearby comments, which stress that the trip's offset is used and not the device's. The unnumbered "2" hides that the second calendar is yesterday's instant. I'm renaming them `nowUtc` and `yesterdayUtc`, which say both what each holds and what zone it is in.

This is a rename only. Same calendar construction, same `add(Calendar.DATE, -1)`, same divide by 1000, same calls to `getLocalDate`. I'm not merging the two calendars or moving to java.time here, because that could change behavior. Both variables are locals, so nothing else in the file or project refers to them. No new test is needed. Any existing tests of today/yesterday/trip-date visibility should pass unchanged.